The history page loader has fallen out of step with the rest of the project. It is private, so the other code that needs it cannot reach it. It also still relies on the old push query helper and the old inline page block for drawing the list. Its log calls pass the fragment's default value straight through as a tag, which no longer fits. The loader should build against the current helpers, be usable from the rest of the app, and keep paging the earthquake history the same way it does now.

Today `HistoryPageLoader` is a private class. In `load()` it queries `LambdaPush.query` with the fragment's `requestTime` as the paging cursor and a table name chosen by `isCi`. If the fragment detached while the query was suspended, it drops the result. Otherwise it appends the results to `listData` and runs `HistoryListFragment.PageBlock(fragment, isCi)()` on the main dispatcher. When the last evaluated key has a numeric `timestamp`, it parses it, moves `requestTime` forward and increments `position`. Any exception only writes a debug log. The trouble is that callers outside this file need the loader. The page rendering now lives in the Java coroutine body `HistoryListLoader`, and the push query has to go through `PushHelper`. `DEFAULT_VALUE` is used as the log tag in both `Log.d` and `Log.e`, and it probably is not a String, so I will convert it with `toString()`.

I will make the class public and switch the query to `PushHelper.queryEewHistory`, keeping the same arguments. For rendering I will build `HistoryListLoader(fragment, isCi, null)` and call its `invoke` from inside `withContext(Dispatchers.Main)`, passing the current scope and a null completion. Its `invoke` calls `create` and then runs `invokeSuspend` synchronously, so the list is still built or refreshed on the main thread before paging continues. Passing a null continuation probably works only because that body never suspends; I need to confirm that. The second constructor parameter is named `reload`, and I am feeding it `isCi`. That mapping still needs a look, because `reload` controls whether the swipe refresh gets stopped.

Everything else stays as it is: the `isAdded` check, the cursor update and the catch path. A test should pin down three things. First, a numeric last-key timestamp advances `requestTime` and `position` by one page. Second, a detached fragment adds nothing. Third, a thrown query leaves both `requestTime` and `position` unchanged.